The app parses and produces JSON through several differently named helpers under net.okhttp: JsonHelper, GsonHelper and JsonParser. Each call site picks its own, which makes the code harder to read and maintain. All JSON conversion should go through one shared helper, with unchanged results for every caller.

GiftHotQueue reads the hot-gift update config from a file. When the text is blank it returns an empty GiftHotUpdateConfig; otherwise it parses the text with JsonHelper.fromJson. Other classes do the same kind of work through GsonHelper (fromJson2, toJson2, fromJsonType) or JsonParser.toJson. GiftQueueManager parses the same GiftHotUpdateConfig through GsonHelper.fromJson2. So one piece of data goes through two different entry points.

I'll point GiftHotQueue at the unified HttpJsonHelper and keep the same method name, fromJson(String, Class). That keeps the edit to the import line and one call. The blank-string and missing-config branches stay as they are. HttpJsonHelper is backed by a plain Gson instance. I still need to check that JsonHelper didn't configure Gson in any special way, such as naming policies or null handling, because a difference there could change how the config parses. Every other user of the old helpers has to migrate too. A test should confirm that a valid config file parses to the same fields as before, and that blank content still yields a default config.